The preference screens, including the new colour-picker preference, have no way to reach the application's shared services: its preferences provider, its name, or the activity currently in the foreground. They do not always hold a Context, and each screen ends up building its own preferences access or guessing at the visible activity. I want the application to make itself available as a single app-wide context from the moment it starts. That context should hand out one shared preferences provider and report the foreground activity, or nothing when none is resumed. Settings code can then rely on it consistently.

Right now the application class only stores the application Context in a static field, initializes Firebase and sets the remote-config defaults. Nothing in it exposes a preferences provider or tracks which activity is in front. The new preference code needs both, and it reaches the application without a Context. So the application should implement the IAppContext interface and register itself with a static holder, AppRegistry, in onCreate right after storing the application Context. That holder throws FrameWorkException when nobody has registered. Registering before Firebase initialization keeps the window where that exception can fire as small as possible.

I could keep adding static getters like the existing getAppContext. Implementing an interface is better because consumers depend on IAppContext and not on the concrete application class, and the registry can hand back that abstraction. getApplication returns this, and getAppName reads the app_name string. getPrefProvider lazily builds a single AppPreferences and then reuses it, so every caller shares one instance. The lazy creation is not synchronized. That is probably fine if it is only called from the main thread, but callers still need a look.

For the current activity I register ActivityLifecycleCallbacks. onActivityResumed stores the activity. onActivityPaused clears the field only if the paused activity is the one stored. That guard matters during transitions: if the next activity resumes before the old one's pause callback arrives, an unconditional clear would wipe the new one. Between a pause and the next resume the getter returns null, and callers must handle that. Holding the activity only while it is resumed also keeps a finished activity from staying referenced through the application. The other callbacks stay empty, and I need the Bundle import for the callback signatures.

Other places still need a look: the preference screens and the colour-picker preference should obtain preferences through AppRegistry, and the manifest must already name this application class. A test should pin down several things. AppRegistry.getAppContext throws before registration and returns the application afterwards. getPrefProvider returns the same instance on repeated calls. getCurrentActivity follows resume and pause, including the case where a second activity resumes before the first one pauses, after which the second must still be reported.